The dialog code is cluttered with casts that do nothing. `ValuableGuideDialog` extends `BaseDialog<IncludeDialogLiangGuideNoticeBinding>`, yet every access to the image, button container and content container first casts `binding` to that same binding type. The same redundant casts appear in other places: `getItem`, material lookups, and the colour literals in the search-bar animator. This makes the code harder to read and raises "redundant cast" warnings. Remove the needless casts so the code reads cleanly, with no change to how any of it behaves.

The dialog is declared as `BaseDialog<IncludeDialogLiangGuideNoticeBinding>`. So `binding` probably already has that type through the generic parameter, and the compiler would otherwise reject `binding.guideImage` without the cast. I still need to confirm in `BaseDialog` that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were raw, dropping the cast would break compilation.

In this class the casts sit in three places. One is the layout-params lookup, and another the bitmap callback that sizes `guideImage` and sets its bitmap. Another is `showButtons`, which clears and refills `buttonLayout` and then makes `contentLayout` and `buttonLayout` visible. The cast is a pure no-op at runtime, so removing it changes nothing in the `showTime * 1000` delay, the width scaling by `getDensity() / 3.0f`, or the early return in `showButtons`.

Another option is a local variable or a typed getter to shorten the accesses. That adds surface for no gain when the field is already typed. Plain `binding.` is the simplest form.

The same cleanup belongs in the sibling spots. `BindingDialog` gets the same treatment. The `getItem(i)` result in `AllLiveAdapter` loses its cast, and so do the `getMaterial().get(0)` lookups in the two fragments. Each of these is only valid if the generic return types already match, which I'll check per site.

In `SearchBarAnimator`, the `(int)` on the hex literals is also redundant. Both `0xFFFFFF` and `0xFFFFFFFF` are already int literals, so the values are identical; `0xFFFFFFFF` is simply −1 as an int.

No new behaviour needs a test. Success means the project compiles cleanly without the redundant-cast warnings. A quick manual look at the guide dialog should show the image sizing and the buttons appearing as before.